The view binding classes do not all find child views the same way. This one calls a `ViewFinder` helper from a local `bindinghelper` package. Other bindings use a different `ViewFinder` from a `views` package. I want every binding, starting with `SettingsAlItemBinding`, to use the standard AndroidX view binding lookup, so there is one well-known helper instead of ad-hoc copies. Behaviour must stay the same: a missing id still makes binding fail on that id.

`SettingsAlItemBinding.bind` looks up `ivEdit`, `ivIcon`, `ivMove`, `line0` and `tvName` in order inside a labelled `missingId` block. Each lookup goes through `bindinghelper.ViewFinder.findChildViewById`, and any null result breaks out with `id` still set to the view that was missing. The helper has the same name and signature as `androidx.viewbinding.ViewBindings.findChildViewById`, so I swap the import and the call sites and keep the casts. The control flow, the null checks and the reporting of the missing id stay exactly as they are. I keep the divider as a plain `View`, as its comment explains. I am not rewriting the lookups into direct `findViewById` calls because the AndroidX helper is what generated bindings use, and it unifies the other binding files. Some of those call a `findChildView` variant without a cast, and there the generic return type inferred from the assignment does the casting.

Other bindings need the same import swap. In `ControlCenterBinding` the include fields move to `ViewStatusBarBinding`. The project probably needs the viewbinding artifact on the classpath, which still needs a look. Once nothing references the old helpers they can go. A test should inflate the layout and check that bind returns all five views. It should also check that removing one id, for example `line0`, still fails with that id reported.